The elastic scroll view misbehaves in three ways. Built in code with the one-argument constructor, it skips its setup. A child added in code never gets the stretch effect. Worse, any drag beyond the touch slop shifts the child, even during a normal scroll mid-content. It should stretch only when the user pulls down at the top or up at the bottom, and it should work however it is created.

Right now the single-argument constructor only calls super, so whatever initScrollView sets up (probably mTouchSlop and similar) is never set for views built in code. I'll make it call initScrollView(context, null), as I assume the other constructors pass their attrs; I still need to check that initScrollView copes with null attrs. mContentView seems to be assigned only in onFinishInflate, which never runs for a child added with addView. So onLayout should fetch getChildAt(0) on every pass before recording mContentViewOriginRect. That also picks up a child that gets replaced, and it is null-safe because the existing null check follows.

The move handler shifts the child whenever |deltaY| exceeds mTouchSlop, in either direction. I'll also require a pull past the edge. A positive deltaY needs getScrollY() == 0. A negative one needs the content bottom reached, meaning mContentView.getHeight() == getHeight() + getScrollY(). I'll use exact equality, not a range, since ScrollView clamps scrollY. Tests should cover a tap, a drag down mid-content (no shift), a pull down at the top and a pull up at the bottom (both shift), and a child added in code.